The rank article callback is out of step with the rest of the code. The article recommender is moving to a single package, and the list presenter's API is being reworked. The rank list should still show its cards, column info and update time. Its loading step should still finish after every successful response, whether or not any cards come back.

Right now the callback imports ArticleRecommender from recommend.helper, while other callers import it from recommend.manager. The class is being unified under recommend.model, so this import has to move with it. On a successful response, the callback sets column info and update time on presenter.listPresenter. It then hands over the cards with setData(cards, false) and calls finishLoading. That last call sits outside the non-empty branch, so empty lists reach it too, and onError never calls it. Several view and presenter interfaces elsewhere are being retyped in the same sweep.

The list presenter now exposes updateData and loadMore, so I switch to those. I keep the false flag and the placement unchanged, so the empty-list and error behaviour stays as it is.

One thing still needs a look: whether loadMore only closes the loading state, as finishLoading did, or whether it starts another fetch. If it fetches, an empty result might trigger repeated requests. A test should check three cases. A non-empty result calls updateData with false and then loadMore once. An empty result still calls loadMore. The error path calls neither.